PreviewTest carries its own copy of the recursive helper that gathers every component of a given type inside a Swing container. The designer test base already has the same helper. The duplicate should go, so the preview tests and the designer tests share one implementation and cannot drift apart.

PreviewTest defines a package-private static `all(Container, Class<T>)`. It walks `c.getComponents()`, adds each component that is an instance of the type, and recurses into containers. DesignerTestBase has a `protected static` method with the same signature, documented as returning components in tree order. The body looks identical to mine. PreviewTest sits in the output package, not the designer package, and does not extend DesignerTestBase. A protected method there is therefore out of reach, and that is probably why the copy exists.

I'll make DesignerTestBase's `all` public and static-import it into PreviewTest. After that, PreviewTest's own method and its `java.awt.Component` import are no longer needed. `Container` stays imported because other code still uses it. I prefer this to moving the helper into a new utility class because it is the smallest change. The traversal order does not change, so existing assertions that depend on component order should still pass. Other PreviewTest helpers that call `all` need a quick look to confirm they now resolve to the shared method.